The home screen fragment has a handful of misleading or redundant names and temporaries that make it harder to read and maintain. The bag strip's grid layout manager is called a linear one. The scroll-extent variable in the bag seek bar logic doesn't match its sibling names. The notice callback's parameter is named as if it were a banner. The hot-search callback takes a parameter called "string". A few single-use locals add nothing. I'd like these cleaned up so names say what they hold, with no change at all to behaviour.

The fragment works, but several names in it describe the wrong thing. In the bag setup, a GridLayoutManager with two spans and horizontal orientation is stored in a variable called linearLayoutManager. Anyone reading it will first assume a LinearLayoutManager and then wonder why addHeaderView is passed GridLayoutManager.HORIZONTAL. In getNoticeInfoSuccess the NoticeBean parameter is called bannerBean, probably carried over from the banner callback nearby. In getHotSearchSuccess the parameter is simply string, and it is captured by the runnable that builds a JSONObject. None of these cause bugs, but each one slows a reader down.

The scroll listener on rvBag reads three values: computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset. The last two are stored as computeScrollXRange and computeScrollXOffset, but the extent is stored as computeHorizontalScroll. That name drops the one word that says what the value is. I'll rename it computeScrollXExtent to match the others. It is used in two places: the thumb width, computed as the extent divided by Math.max(1, bagList.size() / 2), and seekBar.setMax, given the range minus the extent. Both uses need to take the new name. The arithmetic stays exactly as it is, including the Math.max guard against division by zero and the height of 5 in setSize.

There are also two single-use locals I want to fold in. In the Glide SimpleTarget, a Drawable is built from the bitmap and immediately passed to targetView.setBackground. I'll pass new BitmapDrawable(resource) directly. That also makes the android.graphics.drawable.Drawable import unused, so it goes. BitmapDrawable is still needed. In the "homehead" branch, the result of bindViewId(R.id.iv_title) is stored as beltHead and used once in loadImage. I'll inline that call. The existing comment, which says iv_title is looked up in the fragment layout rather than the list header, still applies and stays. I should confirm that loadImage accepts whatever bindViewId returns without a cast. The local was typed ImageView, so it is worth checking that inference still resolves to the same overload.

I considered going further, for example replacing the deprecated BitmapDrawable(Bitmap) constructor with the Resources overload, or tidying the unchecked cast of seekBar.getThumb() to GradientDrawable. Both would change behaviour or carry some risk. The cast's failure mode is already documented in a comment, and switching constructors changes how density is handled. This pass stays a pure rename and inline, so it is easy to review and carries no risk.

Edge cases are limited to scoping. The renamed hot-search parameter is captured by an anonymous Runnable, so it still has to be effectively final, and it is, since it is never reassigned. The renamed onScrolled local must not shadow any field. I'll check there is no field already named computeScrollXExtent or bagLayoutManager in the fragment. The @Override methods keep their signatures, and only parameter names change, so HomeContract.View implementations are unaffected and no other file needs to change.

As for testing, there is nothing new to assert. Existing behaviour should be unchanged: the bag seek bar thumb width and max match the previous values for a given scroll state, the home head image still loads into iv_title, notice titles still reach the text banner, and the search hint still updates from the "data" key. A successful compile with no unused-import warning, plus a quick manual scroll of the bag strip, should cover it.